The donation panel (the "Donante"/"Donatario/a" tables in Schenkungen) still wires its editor buttons and limits its date columns through the older method names. Other forms are moving to clearer, setter-style names for the same operations, so this panel should do the same to stay consistent and readable. Behaviour must not change. Each button set still acts on its own table. Both "Data donazione" columns still accept only dates in 2012 and stay mandatory.

Today the panel calls bindTableActions on the Erworben and Verschenkt button sets, passing the matching table. On each "Data donazione" DateColumn it calls setMaxYear(2012) and setMinYear(2012). The EditorButtons and DateColumn classes are getting alias methods that delegate directly to these existing ones. setTable forwards to bindTableActions. setMaximumYear forwards to setMaxYear, and setMinimumYear forwards to setMinYear. Switching the call sites is therefore purely a naming change: the same fields get set and the same bindings happen.

Several aliases exist for each operation. Other forms use setTab, setStartYear/setEndYear and setFirstYear/setLastYear. I pick setTable because it is what the other Schenkungen code and the ExternalCare dialogs use for the button sets. For the year limits I pick setMaximumYear/setMinimumYear because they read as plain renamings of max/min and keep the intent obvious next to the existing comment about both bounds being 2012. I keep the call order, maximum first and then minimum. The order doesn't matter here anyway, since both values are the same year. The button binding still happens before the columns are added, as it does now.

The header construction in this panel still passes getColumnModel(). The other Schenkungen variant uses a different accessor, so that call probably needs a look separately. I leave it alone here. A test should check three things on both tables. The editor buttons operate on their table after setup. A date outside 2012 is rejected in each date column. A 2012 date is accepted.